The PDF viewer screen opens a PdfRenderer on the downloaded file but never closes it. Every visit to the viewer leaks the renderer and its file descriptor. The renderer should be released automatically when the fragment's view goes away, so native resources don't pile up.

Right now PdfViewerFragment opens a ParcelFileDescriptor in read-only mode on the file named by args.filename under getExternalFilesDir. It wraps that descriptor in a PdfRenderer and stores it in pdfRenderer. Failure shows an alert and pops the back stack. Nothing I can see closes the renderer. Closing the renderer should also release the descriptor it owns, but that still needs checking. I'll capture the renderer in a local val and register a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle that calls close() in onDestroy. That ties cleanup to the view's lifetime, which matches where the renderer is created.

I'm closing the captured local rather than the pdfRenderer field. That way a later reassignment can't close the wrong object or hit a null. I also need to check that no other code already closes pdfRenderer, for example in onDestroyView, since PdfRenderer probably rejects a second close. I should also check that pending page renders have finished before onDestroy, because a PdfRenderer.Page still open at close time would likely throw. A test should navigate into the viewer and back and confirm the renderer is closed once, with no crash.